The follow and odds code refers to the same domain types under several misleading aliases. Btts stands for the market enum, Total for the side, FilterOption for a match, MatchStats for a followed match, and FollowConfig and FollowJackpotConfig for others. This makes the code hard to read and easy to misuse. The code should use the real type names everywhere, so each name says what it is.

SelectionHandler takes a MutableState<Btts> for the market, a MutableState<Total> for the side, a MatchStats context and a FilterOption target. It also acts as a (Btts) -> Unit callback. Those names are aliases or confusingly named types, and they hide what the values really are: app.data.Market, Side, FollowedMatch and Match. The typealias blocks in the repository file and the follow sheet model file are being dropped, so this file has to switch to the real names or it stops compiling. I replace the imports and signatures directly instead of keeping aliases in one more place. Adding aliases would just spread the confusion again.

Behaviour must not change. The line floors stay keyed on market.ordinal, and the comment now says Market ordinal. Whether Market's constant order matches what the old Btts alias resolved to probably still needs a check, because reordering would move floors. LoadMatchOddsAction, FetchOdds, FollowMatchSheet and FollowScreen get the same renaming. A test should pin the floor chosen per market, for example that floor 1.5 with statistic 2.0 gives 2.5.